Composable code in this area handles no-argument click and action callbacks through a project-specific provider type, while other screens use the plain Kotlin no-argument function type. String resources are also resolved through several different helpers with unclear names. This makes callbacks awkward to pass between screens and makes it hard to find one place that turns a string resource into text. Callbacks should be typed as ordinary no-argument functions, and string resolution should go through one consistently named helper. What users see on screen must not change.

In ComposableLambda6, every string resource is turned into display text by a call to ox4.L with the resource and the composer. That covers the backup type title, the font preview, the countdown label, the media label and the template title. What ox4 stands for is unclear, and elsewhere the same job is done by StringResolver.resolve, as in MediaUiUtils.drawHeader. So two helpers do one thing. In the branch that remembers a ViewModelLambda, the cached value is cast to ResourceProvider before it goes to pyh.V as a callback.

The need comes from two places. The first is naming: I want one helper, ResourceStrings, with L and resolve both living there, so a reader finds string lookup in one spot. The second is the callback type. MediaUiUtils, PaywallLambda and CacheScreens are moving their parameters from ResourceProvider to kotlin.jvm.functions.Function0, and this file has to move with them. If it doesn't, the cast here no longer matches what the callees expect. I could keep ResourceProvider as a subtype of Function0 so old casts still compile. That would leave two names for the same concept, though, and the aim is to drop the special type from the call sites.

The cast to Function0 only holds if ViewModelLambda really implements Function0. I still need to check that class, along with pyh.V's parameter type, which is probably already Function0 or is changing at the same time. Lambda classes that take a variant byte, like ViewModelLambda built with (byte) 1, may serve several arities. I need to confirm that this variant's invoke takes no arguments.

The remaining call sites must move together. That includes the rest of PaywallLambda's cases, such as case 3, which casts text1, payload1 and payload3 back. It also includes any other caller of ox4.L or StringResolver.resolve, and every place that constructs or passes a ResourceProvider. If a stray cast to the old type survives, the code will probably fail at runtime with a ClassCastException rather than at compile time, because the values are stored in untyped slots. The text calls themselves stay as they are: their arguments, the maxLines and overflow values on the backup title, and the recomposition group keys around them are left unchanged.

A test should check that each label renders the same string as before: the backup title, font preview, countdown title, other-media label and template title. The template case should cover both paths, a given title and a null one that falls back to the resource. A second test should click the control wired through pyh.V and check that the view model action runs exactly once. Similar click tests on the PaywallLambda variants and CacheScreens actions would catch any callback still stored or cast under the old type.